When the IAP web screen opens with no network, it shows the retry/error page. Tapping retry after the connection is back loads the page, but the error page stays on screen and the web view stays hidden. The same happens when the page loads by itself because the network monitor sees the connection return. The user stays stuck on the error page. Once the page loads again, it should be visible and the error page should go away.

In the offline path, the code hides mWebViewContainer and shows the error page. The retry listener calls loadData only when isAvailable is true. The Startable created in createNetworkListener also calls loadData once the connection returns. Neither path ever switches the visibility back. The page then loads into a container that is still GONE, while mErrorContainer covers the screen. I'll add a small helper that hides mErrorContainer and shows mWebViewContainer, and call it just before loadData in both places. I'm keeping the visibility switch at those two call sites rather than putting it inside loadData, because loadData probably runs on other paths where the container state is already correct. I haven't confirmed that, so it needs a look.

While working here I also see that the NetworkMonitor registered in createNetworkListener is only unregistered when the network comes back. If the user leaves the screen while offline, it stays registered. It could then fire loadData on a destroyed activity. I'll keep a reference to it in a field and unregister it in onDestroy. The callback clears the field only if it still points to its own monitor, so a second createNetworkListener call won't drop the newer reference. For the test, I'll use Robolectric: start the activity with the active network set to null and wait for the error container to become visible. Then I'll restore the network, click the retry view, and assert that the web container is VISIBLE, the error container is GONE, and the URL from the intent was loaded.